The safe keyboard hands the typed pay password to the backend as its own ticket, in plain digits. It should instead produce a ticket that is the password encrypted with the certificate the wallet's network layer already holds. When there is no usable certificate, the keyboard should report a failure, and the cashier should show the crypto error message.

Right now `saveTmpViaSo` in `SPSafeKeyboard` builds a `CryptResult` with code "0" and sets the ticket to the joined digits of `mPwdBuffer`. Its comment describes this as the local fallback used when there is no gateway ticket. `SPEncInterceptor.encryptWithCert` already RSA-encrypts with the kept certificate's public key (RSA/ECB/PKCS1Padding), the same way the request body's key is handled. So I can reuse it rather than build a second cipher path in the widget. I wrap the call in a try. On success I set code "0" and store the encrypted ticket. On any exception I set code "-1" and put a message in `msg`. Either way the result still reaches the handler. I update the javadoc on `encryptWithCert` to say the keyboard now uses it.

This breaks the existing keyboard unit test: with no certificate saved, encryption would fail. That test therefore has to attach the Robolectric application to `SPContextProvider` and save a generated RSA public key through `SPRSACertManager` before typing. I also add a pay-flow test that clears the certificate with `saveCert(null)`, types the password, and checks that the latest dialog shows `wifipay_pwd_crypto_error`. How the cashier maps code "-1" to that string still needs a look.